The overview tab on the product detail page does not show the selected SKU's overview. It should fetch the overview for the SKU currently selected on the page and render it in the tab's web view. When another SKU is chosen and its overview arrives, the tab should show that one instead. If there is no network, the tab should show the network error state. If the overview comes back empty, it should show the empty error state. Answers meant for other open product detail pages must be ignored, and the tab must stop listening once its resources are released.

The fragment already holds a web view that it resumes with the page, and a flag that makes the data request and overview load run only once, on first visibility. Its onReleaseResources only releases subscribeController. Nothing in this fragment requests the overview or receives one. I'll add a package-level load method that reads productDataHolder.selectedSku from the hosting ProductDetailActivity. It runs a PrdOverviewTask through HttpClient2.runTask with the SKU's sbom code and a fixed tag "1". When there is no activity, holder or selected SKU, it returns and the page stays empty until the error layout is tapped again. When checkNetwork fails, it shows error view 1 and sends no request.

The answer comes back as a PrdOverviewEntity on the EventBus, which appears to be how the other tasks in this package deliver results. I'll subscribe on the main thread because the handler touches the web view. Registration happens lazily in the load method, with an isRegistered guard so a second load does not register twice. The same handler also takes the overviews the page fetches after another SKU is chosen. That lets it be the single place that renders, instead of a callback tied to one request. Because several detail activities can be alive at once, the handler drops any entity whose activity hash code differs from the current activity's. It also drops entities when the activity or the web view is gone. I still need to check that PrdOverviewTask stamps that hash code from the context it receives. An empty detail shows error view 3. Otherwise the handler clears the error view with 0 and loads the HTML through loadDataWithBaseURL.

onReleaseResources must unregister, guarded by isRegistered, before releasing subscribeController, so a released fragment no longer gets events. Tests should pin down four things. An entity from another activity is ignored. An empty detail yields error 3, and a non-empty one loads into the web view. No network yields error 1 with no task run. After release the fragment is no longer registered.